If I turn the phone while a book's status sheet is open, the sheet comes back without the status and listeners the detail page gave it. It stands there without its add button, and the user can't finish adding the status. I want the sheet to close on a turn instead. The turned page should still show the book's current status, and opening the sheet again should add a status as usual. Today a simple rotation leaves a dead sheet on screen.

The detail page opens BookStatusAddFragment from the "📚 想读" status, and the sheet offers choices such as "🐒 下次" and an add button, btn_add. The page probably hands the sheet its current status and its callbacks directly rather than through saved arguments. On a configuration change the fragment manager rebuilds the sheet by itself, so the new instance has none of that. The sheet then draws without a working add button, and nothing links it back to the page.

Carrying the listeners across the turn isn't realistic, because callbacks don't go into a bundle. Rebinding them from the recreated activity would also mean reaching into the page's state from the sheet. The simpler and honest fix is for the sheet to notice, when it is restored, that it is missing what the page gave it and dismiss itself. The user just taps the status again, and the page builds a fresh sheet with real listeners. The other turn tests for the chapter sheet and the review sheet follow the same approach, so this stays consistent.

The page itself must survive the turn and still show its status, and the reopened sheet must work end to end. A Robolectric test should open a hand-added book, open the sheet, and turn the activity. It should then check that no BookStatusAddFragment remains and that "📚 想读" is still shown. Finally it should reopen the sheet, pick "🐒 下次", press btn_add, and wait for the new status to appear on the page.